The class that drives connecting, retries and session lookup is called MultiHopManager, and its state type is VpnUiState. Neither name fits what they do. The class is the screen's view model and covers far more than multi-hop routing. The helpers that refer to it (continuations, effects, filters, jobs) should use names that say what it is, so readers are not misled.

Right now every helper that suspends into or calls back into the manager holds a typed reference to MultiHopManager. That covers VpnJobContinuation for connect, VpnStateContinuation for connectMultiHop, StateUpdateContinuation for resolveSession, StateEffect, SessionFilter, and the Kotlin job classes. The Java ones also read the static MultiHopManager.RETRY_DELAYS_MS, and StateEffect casts uiState values to VpnUiState. The class is really the view model behind the UI state. So I am renaming it to VpnViewModel and the state to VeilDvpnUiState everywhere, and updating the comments that name the suspended method.

This is a rename only. Behaviour has to stay identical. invokeSuspend still sets the sign bit of label and re-enters connect through the owner. Field names like manager and the constructor parameter multiHopManager can stay as they are for now, to keep this small. One thing is not a plain rename: StateEffect's state update now calls VeilDvpnUiState.copy$default, so I need to confirm the argument order still matches the new class. Other files referring to the old names also have to move. A test should check that connect resumes through the continuation and that the BLOCKED check in StateEffect still works.